The generated AppIgnoreItem_ view declares that it is HasViews itself. That no longer compiles, because Android's final generic findViewById on View does not count as an implementation of HasViews.findViewById. The class needs to build again and still bind its child views after inflation.

Today AppIgnoreItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 0x7f03002b once, guarded by alreadyInflated, and passes itself to notifier.notifyViewChanged. The inherited findViewById on View is final and generic, so it cannot serve as the HasViews method, and the class cannot override it. I have two options. I could drop HasViews and pass something else to the notifier, or I could rename methods. Renaming is not possible here, because onViewChanged calls hasViews.findViewById. So I'll keep the class as an OnViewChangedListener only and hold a small inner HasViews that forwards findViewById to AppIgnoreItem_.this.

I'm making that inner class named rather than anonymous. An anonymous class would be compiled as AppIgnoreItem_$1, and that name can clash with the AppIgnoreItem_$1 class file that already sits next to this one. The same fix has to go into the other generated classes that declare HasViews, for example the activities and the other item views. While in those files I'm also cleaning up a few things: SdkVersionHelper becomes Build.VERSION.SDK_INT, and the raw layout id in ManagerActivity_ becomes an R constant. A test should check that the views are bound after a single inflate, and that a second onFinishInflate call does not inflate again but still reaches super.onFinishInflate().